The async service and repository methods still take `Callback2` for their result callbacks. Other code expects the standard `Callback` type. Callers must therefore write against two callback types. The document, account, credit score and payment calls should all take `Callback` so callers can use one consistent callback type.

Today `StatementDocumentsService.getDocuments` and `getDocumentFinalUrl` take a `Callback2<List<Document>>` and a `Callback2<String>` and pass them to `launchOperation`. The same is true of the account and credit score services; the payment calls hand theirs to `executor.execute` instead, and the repositories and the presenter that calls them use `Callback2` too. One interface, `CreditScoreRepository`, already carries metadata naming `Callback`, so `Callback` looks like the intended type. I'm switching the parameter types to `Callback` rather than adding adapters or overloads. Wrappers would keep both types around and add a layer for no gain. This only works if `Callback` offers the same `onSuccess` (and probably failure) methods the anonymous classes override. I still need to confirm that.

Everything on the chain has to move together, or it won't compile. That covers the service signatures, the `StatementsDocumentsRepository` interface and its implementations, `toRows`, the presenter's anonymous class, `RestJsonClient.callAsync`, and `PaymentRepository.run` with its callers. Behaviour stays the same. The existing comments on `toRows` and `retrieveAccounts` say a null list stays null. A test should check that a null list still arrives as null and that a real list still reaches the callback as rows.